When a user has used up the video trial and taps record again on the home screen's video card, the app does not clearly show the prompt to unlock pro video. It should, because without it the user has no obvious path to buy.

Today the server refuses a capture after the trial is spent with status 403 and the code CAMERA_TRIAL_EXHAUSTED. 403 usually means forbidden, so the client probably handles it like any other authorization failure instead of as a reason to show the purchase prompt. I want a status that means "pay to continue", so I am moving it to 402, Payment Required. The CAMERA_TRIAL_EXHAUSTED code stays. I could instead keep 403 and branch on the code string in the client, but then every 403 handler has to inspect the body. With 402, the status alone separates this case from real permission errors. The CameraTrialRulesTest expectation changes from 403 to 402, and any client path that reacts to this refusal still needs a look so it routes 402 to the unlock screen.

For coverage, I am extending the existing recording test in VideoCaptureTest. After the first clip checks out, it spends the rest of the trial through app.api by reserving a "video" use with a fresh UUID and settling it as "succeeded", four times. Then it taps 开始录制 and waits for 解锁专业视频. This pins down the whole flow from the server's refusal to the visible prompt, not just the status number.